The ".jpg" extension, the SmartScanner folder paths and the intent extra keys are typed as string literals in many files. Any change to one of these means finding every copy by hand, and a missed copy gives mismatched files or keys. These values should be defined once and shared.

In MoveFileDialog, the destination path is built by adding ".jpg" to filenameValue. There are two branches. When selectedFilePath is empty, the file keeps its own parentFolderPath. Otherwise the path comes from the parsed Uri's getPath(). The same ".jpg" literal also appears in SharedAdapter's extension check, in ShareFolderActivity's default selectedFileExt, and in ImageActivity's rename. If one copy changes and the others don't, a moved file stops matching the extension the share screen filters on. I'm switching both branches here to the shared Constants.IMAGE_EXTENSION value and adding the import.

This has to be done together with the other call sites, so that every path and every intent key except FROM_SCANNER (SHARE_FOLDER, SINGLE_IMAGE and the rest) reads from one place. The value stays ".jpg", so the resulting paths should come out exactly the same as before. A test should check that renaming with and without a selected destination still gives parent/name.jpg and dest/name.jpg.